On the deleted-contacts screen, the pull-to-refresh gesture does nothing to reload the list. A user who pulls down to refresh expects the deleted contacts to be reloaded. Pulling to refresh should reload the contact list the same way the screen's other reload paths do.

DeletedContactCallbacks already holds a reference to ContactDeletedActivity. It serves as its ConfirmListener and Callback, and one of its paths sets isSearchMode and calls loadContacts(). The activity looks up a SmartRefreshLayout into refreshLayout in initViews. Judging by the problem, nothing is probably hooked up to handle the refresh gesture, so pulling down reloads nothing. The smallest fix is to have this same callbacks class also implement the smart-refresh OnRefreshListener and call activity.loadContacts() from onRefresh. I don't need a new anonymous listener or another small class, because this class already exists to route view events back into the activity.

Unlike the search path, the refresh should not touch isSearchMode. It should only reload with whatever mode is already active. The activity also has to register an instance of this class on refreshLayout through its refresh-listener setter. I still need to check that loadContacts finishes the refresh so the spinner stops. A test should check that a pull triggers exactly one loadContacts call and leaves the search state unchanged.